The helper functions that `RegistrationViewModel` delegates to have names ending in "Block", such as `getUserTokenBlock` and `registerAccountBlock`. These names say nothing about what the functions do. Rename them so each name states its action: fetching the token, sending charity and email enrollments, or registering and showing the result.

Four internal top-level helpers hold the real work behind `RegistrationViewModel`'s `getUserToken`, `updateCharity`, `updateEmailEnrollments` and `registerAccount`. Each takes the view model as a parameter, and most run their body inside `with(viewModel)`. The "Block" suffix is noise. `updateCharityBlock` also nearly repeats the wrapper's own name, so it is hard to tell the wrapper from the helper. I am choosing names that describe the effect. `fetchUserToken` returns a stored token or fetches a new one. `sendCharity` and `sendEmailEnrollments` make web calls. `registerAndShowResult` shows a progress dialog and then either an error or a success dialog.

I am keeping the view model's public and internal method names as they are. Only the helpers change, so callers of the view model are not affected. Because the helpers are `internal`, I should still search the module for any other callers. Test code or other files may reference the old names. Behaviour does not change at all, so the main check is that the module compiles. If existing tests call the helpers directly, I only need to update their names.